The web view manager that routes React Native props to the right native screen decides what to open by comparing the login API type against bare numbers such as 5 and 2. It also casts that integer to double before handing it to the My Prudential fragment's factory methods. Nobody reading the routing can tell what 5 or 2 mean without searching elsewhere, and the casts suggest a type mismatch. I want the routing to say which login flow each branch handles and to pass the value in its natural type. Which screen opens for each input must stay exactly the same.

Right now the view manager picks among several branches. If a destination page is set and the API type is 99, it opens a browser fragment with the SDK target URL. If RSLogin is true and the type equals 5, it opens the home-page login flow. A valid URL or type 99 opens a plain browser fragment. A type of 2, or a non-empty user ID and password with a type other than -1, stores the source and then opens the My Prudential fragment. Inside that last branch a second check against 2 swaps the user ID for the stored "fingerprint-id". Every path that builds a MyPrudentialFragment casts the int argument to double first.

The problem is readability, not behaviour. The 5 and the 2 are login modes. From context, 5 is the home-page login used with RSLogin and 2 is the touch or fingerprint login, because that branch reads the fingerprint ID. Nothing in this file names them, so the meaning lives only in whoever wrote it. I want named constants grouped under MyPrudentialFragment, as myPrudentialAPIType.HOME_PAGE_LOGIN and myPrudentialAPIType.TOUCH_LOGIN, next to the code that interprets the type. They have to be int compile-time constants holding 5 and 2, or the comparisons stop matching the values React Native sends. I replace both occurrences of 2, in the outer condition and the inner fingerprint check, so they can't drift apart.

For the casts, the factory overloads probably should take an int, since the value is only ever compared as a small code. Java widens int to double implicitly, so dropping the explicit cast compiles and behaves the same whether or not the parameter type changes. If I do change the parameter to int, I still need to check the fragment's other callers and any arithmetic or comparisons on the stored field. I also need to confirm that no overload pair with int and double parameters makes a call resolve to a different method. The three call sites are the home-page path, the four-argument path and the six-argument path, and they should all go through the same int-typed entry.

I leave 99 and -1 alone in this pass. They have the same naming problem, but I'd rather not invent names for them here without first checking what they stand for in the JavaScript layer. The change stays mechanical: no reordering of branches and no change to the conditions' logic. The order matters because the 99 check, the RSLogin check and the URL check overlap. It sits alongside similar tidy-ups elsewhere, like vague variable names and literal request codes and SDK levels, so it fits one consistent cleanup.

One edge case is RSLogin true with a type other than 5. That case must still fall through to the URL and credential branches exactly as before. Another is type 2 with empty credentials. It must still enter the My Prudential branch and load the fingerprint ID, because the first half of the OR doesn't depend on the credentials.

A test should pin down the routing table. Type 5 with RSLogin opens the home-page fragment. Type 2 with empty credentials opens the My Prudential fragment using the stored fingerprint ID. Credentials with any type other than -1, 2, 5 and 99 reach the same fragment using the supplied ID. The fragment should also receive the same API value it did before.